The transfer test only checks the chat bubble's path to a transfer's detail page. It does not check that a received transfer also shows up in the wallet's transfer records and opens the same detail page from there. Add that check so the wallet-side path cannot break unnoticed.

Right now the test in TransferTest ends after tapping "转账已领取" in the chat. It asserts that TransferDetailActivity is current and that "转账金额" is on screen. Nothing covers reaching that detail screen from the wallet. I'll extend the same test, which already has a claimed transfer in state, instead of writing a new fixture. From the detail page I go back twice to reach the main screen.

The wallet probably needs a real name on file before the balance page lets you through, so I seed store.wallet.realNames for me.id with a WalletData.RealName built from me.phone. Then I tap "我的", then "余额", then "转账记录". Received transfers are probably on the second tab, so I click tab index 1 of mTabLayout directly and settle. Tapping the "收到转账" row should land on TransferDetailActivity, and that landing is what the test pins down.